When a LoginTerminalStatus is wrapped and sent through an Intent, it comes back with both status strings, terminalBinded and terminalOpened, set to null. Only the object's identity crosses the Parcel. LoginSession and LoginUser behave the same way and lose all their fields, while LoginArea already keeps its fields. Screens that receive these login models see empty data. All of these models should arrive with the same values they were sent with.

Right now write in LoginTerminalStatus$$Parcelable puts only an int on the Parcel. That int is the existing identity key if the object was already written, or a new key from identityCollection.put otherwise. Nothing else is written. On the read side, a known id returns the shared instance, and a new id builds a fresh LoginTerminalStatus, registers it under the reserved key and then under id, and hands it back untouched. So both strings are always null after a round trip. The javadoc on each method describes exactly this behaviour.

The fix goes in the new-key branch only. After the key is written, I write terminalBinded and then terminalOpened with writeString. In read, right after the new instance is registered under the reserved key, I set the same two fields in that same order with readString. The repeated-reference branch has to stay key-only so that shared references still resolve to one instance. writeString and readString handle null, so an unset field still round-trips as null. The order is the contract between the two methods, so the javadoc should say that a new key is followed by both strings and that they are read back in the order they were written. LoginSession, with rfSessionId and sessionId, and LoginUser, with its thirteen fields including areaId and two booleans written as ints, need the same treatment.

The existing Intent round-trip test covers only LoginArea. I'll extend it so the same Intent also carries a session, a status and a user, then unwrap each one and assert on its fields. For the status, that means checking that "1" and "0" come back in the right fields, which also catches a swapped order.